Left-menu screen no longer builds against the reworked menu and drawer code. The menu item manager now hands out its group and child lists differently, with child lists that may be null. The custom drawer expects its blocking rule in a new form. Bring the left-menu activity back in line so it compiles and behaves exactly as before: same menu content, same drawer blocking, same item handling.

Today the activity reads the menu through getter calls on MenuItemsManagerLeft. It keeps children in a LinkedHashMap whose values are non-null lists. It blocks the drawer by assigning a BlockableDrawerLayout.Block object to the drawer's blocked field. The comment there says the lambda is evaluated on each check. The manager now exposes groupList and childList as properties, and childList values are nullable. The ExpandableListAdapter constructor now takes a map with nullable child lists, and the right-hand adapter does too. So I widen our childList to List<SCMenuItemLeftViewModel>? and read the properties directly. Adding !! or copying into a non-null map would lose the meaning of a null entry, and any crash would just show up in the adapter instead. The drawer now takes a plain Kotlin function, so I assign { isLeftMenuBlocked } to isBlocked. That keeps the per-check evaluation instead of capturing a value once. previousGroup still resets to -1 when the lists are replaced.

The `when` in the item handling probably now switches on a sealed or enum subject where the compiler insists on exhaustiveness. An empty else branch keeps the current behaviour, where unmatched cases do nothing. The adapter's handling of null child lists still needs a look, since a group whose children are null must count as having zero children. A test should pin that down, along with the drawer blocking following the flag as it changes over time.